The travel burglary occurrence request calls a date-time factory by an unclear name, LocalDateTime.Y(), where it means the current time. It should use the readable threetenbp API and call LocalDateTime.now(). There are three such call sites: decoding a missing OccurDateTime, the defaults constructor, and the encoder's check against the default. Behaviour should stay the same, and the code should be maintainable and consistent with the other claim request classes.

ClaimTravelBurglaryOccurrenceCreateRequest fills a missing occurDateTime in three places. The first is the serializer constructor, when bit 8 of seen is unset. The second is the synthetic defaults constructor, when mask bit 8 is set. The third is write$Self, which, when shouldEncodeElementDefault is false for index 3, compares the field against a fresh value and skips encoding if they are equal. Each place calls LocalDateTime.Y(). The name is unclear. The surrounding comment and the checkNotNullExpressionValue message "now()" show that the intent is the current local time. The sibling baggage-damage request, TravelScheduleEvent and LoggerEvent get the same treatment, with now, parse, and now(ZoneOffset.UTC).format. So I switch to the public names, now() here, rather than wrapping the odd names in a helper.

The behaviour is meant to be identical. The comment above the decode path still says LocalDateTime.Y() and should read now(). One quirk does not change: the encode-time comparison with a new now() will almost never be equal, so occurDateTime is effectively always written. I should check that no other call to Y() remains in the file or the package. A test should decode JSON without OccurDateTime and assert that the value lies between timestamps taken before and after decoding. Another should check that encoding keeps emitting OccurDateTime.